The shared lazy-loading fragment base and several adapters and navigation helpers have had their Kotlin signatures tightened. The hook now receives a non-null view, the search adapters take the keyword through a settable property, and the live-detail navigation takes a renamed argument. The live search result fragment no longer matches them and fails to compile. It needs to be brought into line without changing its behaviour.

This fragment overrides lazyInitView with a nullable View parameter. The override now has to take a non-null View because the base hook has become non-nullable, and every other LazyLoadFragment subclass is being adjusted the same way. The body never uses the view argument, since it reaches the RecyclerView through the synthetic reference, so changing the type is all it needs. The search request hands the keyword to the adapter with setSearchText. It should assign mAdapter.searchText directly now that the adapter exposes it as a property, which matches the question and face-teach result fragments. The item click passes the named argument id to YxsDisplay.toLiveDetailsActivity, and that parameter is now called classID. It still receives bean.id.

I am not touching the paging or request flow. The keyword still has to reach the adapter before the request goes out, so a new search replaces the old highlight. The check is that the module compiles and that live search results still highlight the keyword and open the right detail page.